The salesman side of the app receives ranking and overview answers from the server, but those answers carry no usable figures: the salesmen ranking, the customers ranking and the sales overview come back as empty objects. The rankings should expose each row with its name, total sales and commission, and the overview should expose total sales, total commission, buyer count and order count. The salesman jobs test should also verify these figures against the seeded data, so the numbers people see are checked and cannot silently go missing.

Today the loop over the eight answers in SalesmanJobsTest only checks that each non-null answer has something in data[0] and picks out the goods list. Whatever GaikuangBean and YwyBangRoot hold is never looked at. Both classes are empty, so the parser probably drops every field of those responses, and a screen built on them has nothing to show. The fix is to give the beans fields named after the response keys. I use the same snake_case style BangItemBean already uses (total_sales, total_commission). The overview gets total_sales, total_commission, buyer_count and order_count, and the ranking root gets a list of BangItemBean, since a ranking row has the same shape as the goods rows.

For the test, I don't want separate asserts for each call. The answers are added from callbacks and the test only waits until eight have arrived, so which answer sits at which index probably depends on timing. Instead I turn every ranking row and every overview into a one-line string, sort the strings, and compare the whole list against one expected string. That makes the check independent of arrival order and shows every figure in a single failure message.

The expected values should pin down both rankings (the customers, such as 康宁大药房 and 仁心诊所, and the salesmen, such as 张业务 and 李业务) and both overviews: his figures for October and his team's all-time figures. A salesman with no sales, 李业务 at 0.0, must still appear with zero values rather than being dropped. Answers whose data is null stay skipped. If a ranking's list fails to parse, iterating it throws and the test fails. That is acceptable, because it points straight at the missing mapping. The existing goods assertions stay as they are.